The ad views (the feed ad layout, creative button, logo, video container, dislike icon and the app-info panel with name, author, version, size, permissions and privacy links) have no view IDs in the generated resource class. Code cannot find those views by ID, so the ad UI cannot be wired up or run.

The resource class R today only has a private constructor and, as its doc comment says, fields packed as 0xPPTTEEEE. It has no nested class for view IDs, so nothing can refer to the ad layout's widgets by name. I am adding a nested id class with private constructor, matching the outer class, and one int constant per widget: tvADTitle, tvADDesc, ivADPic, flVideo, btnADCreative, the tvADInfo* fields and the rest. Each value has to be the exact integer the packaged layout XML was compiled with. A value that doesn't match makes findViewById return null, or return some other view, with no compile-time error.

These values fall in the 0x7F08xxxx range, while the doc comment says the fields here share type byte 0x0B. That probably means id is meant to be a separate type, and I need to check that the comment still holds once this class sits next to it. The ad binding code that uses these constants still needs a look. A test should inflate the ad layout and check that every constant resolves to a non-null view of the expected kind.